On the declined credit application screen, tapping the "Done" menu item does not reliably take the user back to the main screen, so they can get stuck on the decision page. The action should always recognise the Done item and return the user to MainActivity.

In onOptionsItemSelected, the fragment decides whether the tapped item is Done by comparing item.getTitle() with getString(R.string.done) using ==. That is a reference comparison between a CharSequence and a String. The two only match when they happen to be the same object, which depends on how the menu title was built and cached. When they are different objects with the same text, the check fails, and the Intent to MainActivity with CLEAR_TOP and SINGLE_TOP is never sent.

I will compare by content with TextUtils.equals. It accepts any CharSequence, so it works whether the title is a String or a span-backed CharSequence. It also handles null titles without throwing, which calling item.getTitle().equals(...) would not. Matching on the item ID would be sturdier, but the menu's ID setup still needs a look, so I will keep the title-based check and only fix how it compares. A test should tap a Done item whose title is a distinct CharSequence instance and assert that MainActivity is started.